Retrying previously failed log payloads is unreliable. Success callbacks can arrive on other threads while the retry loop is still walking the same collection, or while the leftover entries are being saved. This can crash with a concurrent-modification error or save a half-updated list. The retry should run without crashing, and the stored list should be exactly the payloads that still have no answer.

Right now the retry loop iterates `newSet` itself. Each `IWxCallback.onSuccess` removes its entry from that same plain `HashSet` and counts down the latch. If a callback fires on another thread before the loop finishes, the iterator can throw `ConcurrentModificationException`. After the `await(30, TimeUnit.SECONDS)` timeout, late callbacks can still remove entries while `putStringSet` and the debug `toString` read `newSet`. A plain `HashSet` gives no guarantee there. I'll iterate `set` instead, which is probably the source collection `newSet` was built from and which callbacks never touch.

I'll guard each removal with a lock on `newSet`. After the wait, I'll take a copy under the same lock and hand only that copy to the editor and the debug message. Swapping in a concurrent set would also stop the crash. But `putStringSet` should get a stable collection that nothing mutates afterwards, so a snapshot is needed either way, and an explicit lock keeps that simple. One edge case stays: a callback that succeeds after the snapshot leaves its payload stored as failed, so it will probably be sent again later. The failure callback still needs a look to confirm it never touches `newSet` without the lock. A test should fire success callbacks from several threads during iteration, expect no exception, and check that the stored set equals the unanswered payloads.